The delegating interface classes such as BindingControllerFcItf name their method parameters arg0, arg1 and so on. In IDEs, generated docs and stack inspection, that says nothing about what each argument means. Parameters should carry meaningful names like those of the interfaces they implement, so that readers and callers of lookupFc, bindFc, unbindFc and the other delegating methods understand them without looking elsewhere.

Each method in BindingControllerFcItf checks whether impl is null and throws a NullPointerException with a fixed message if it is. Otherwise it forwards the call to impl. The forwarding itself is fine. The problem is that the parameters are named arg0 and arg1, which is unclear about what callers pass. For a binding controller, the string is the client interface name and the object is the server interface it binds to, so I'll use clientItfName and serverItf. The same renaming applies across the sibling delegates: ContentControllerFcItf, ComponentFcItf, BindingFactoryPluginFcItf, DomainFcItf, CompositeDomainFcItf, RuntimeFactoryFcItf and probably others. In each one I pick names that match the implemented interface's meaning.

This is a rename only. Signatures, thrown exceptions, the null check and its message, and the delegation order all stay as they are. Java parameter names don't affect binary compatibility or overriding, so callers need no changes. If these classes come out of a generator template, the template probably needs the same fix so the names don't revert. That still needs a check. No new test is really needed; existing tests that bind, look up and unbind through these delegates should keep passing unchanged.